When a datetime property is stored through the object persistence layer and then read back, the value can come back one millisecond earlier than the one written. A Memo whose "due" date is 1700000000006 ms, for example, should read back as exactly that instant. Dates have to round-trip exactly, because callers compare them and use them as keys. Off-by-one-millisecond drift like this is hard to trace.

DateTransformer.getDateLong turns a fractional day count (a double) into milliseconds with (long)(date * MILLS_IN_DAY). That cast truncates toward zero, and the comment next to it already admits that rounding in the double can lose a millisecond. When the day-fraction representation of a timestamp multiplies out to something like …005.9999, truncation drops it to …005. I'll switch it to Math.round so the product goes to the nearest millisecond, and update the comment to match. I prefer this to adding a small epsilon before casting, because rounding handles error in either direction without a magic constant. One thing still needs a look: whether negative dates (before the epoch) depend on truncating toward zero anywhere. Math.round rounds half up rather than toward zero, but for values that should be whole milliseconds the result ought to be the same.

To pin the behaviour I'll add an end-to-end test to ObjectStoreTest against an in-memory H2 database. It creates a Memo type with a datetime property "due", stores an instance with new Date(1700000000006L), reads it back by InstancePK, and asserts getTime() equals the same long. The millisecond ending in 6 is picked so the test catches the truncation. I'm assuming this value drifted under the old cast, which I'll confirm. I'll also pull the H2 data source setup into a small helper so later tests can reuse it.